The mapper factories in the data layer depend on a `Factory` type from an unclear `inject` package (with `ba`/`n9` variants elsewhere) rather than the standard Dagger and javax.inject types. They should implement Dagger's `Factory` so they fit the rest of the dependency graph and compile against the real framework.

`PreferencesItemDataMapper_Factory` currently implements `inject.Factory<PreferencesItemDataMapper>`. It holds its `NotificationItemDataMapper` dependency as another `inject.Factory`, and it takes that same type in both the constructor and the static `create()`. Since `get()` resolves the dependency again on every call, all the field needs is something with a `get()` method. I want the class to implement `dagger.internal.Factory`. For the dependency, I'll use `javax.inject.Provider`. A Dagger `Factory` is itself a `Provider`, so callers that pass a factory still work, and so do providers that return a shared instance. Typing the dependency as `Factory` would be narrower and would not allow a scoped provider.

The same import swap applies to the sibling `PreferencesDataMapper_Factory` and the stateless factories across the preferences, level, ncenter, search, flag, review, user, stats and common packages. I'll also check anything that calls `create()` with the old type. A test should confirm that `create()` does not call the provider, and that each `get()` calls it once.